The station picker result handling in TrainTimings reads the previously stored opposite station into local variables and never uses them. The same leftovers appear in the east-west screen, alongside redundant casts and unused imports and counters elsewhere. This lint noise hides real warnings and confuses readers, who may think the stored values matter. Clean it up with no change in behaviour.

In onActivityResult, the source branch builds the pipe-joined station string, stores it under SOURCE_STATION and fills the source text views. It also fetches DESTINATION_STATION into a final local, destination1, that nothing reads. The destination branch does the mirror-image thing, reading SOURCE_STATION into an unused local called source. These are plain SharedPreferences getString calls with a null default. They have no side effects, so dropping them cannot change what gets stored or displayed. The destination branch already declares its own destination1 for the new value, and removing the source branch's unused local leaves only that one declaration.

I am not wiring these values into some logic, such as a same-station check, because nothing needs them today, and adding behaviour is outside a cleanup. The same pass removes the matching unused locals in TrainTimingsEW. It also drops casts made redundant by generic findViewById, the unneeded (Map) and (double) casts, an unused counter in generateStationList and stale imports. No tests need to change. A quick check that picking source and destination still saves both preference keys and updates the code and name labels is enough.